Several Room DAO query methods have parameter names that don't match the column they filter on. For example, `getDisplayedActionBasedEntityById` takes `iamCampaignId` but filters by NOTIFICATION_ID. This misleads callers and readers about which value to pass. The parameter names should describe the values the queries actually use.

In the ActionBasedDisplayInfo DAO, `getDisplayedActionBasedEntityById` binds `:iamCampaignId` against NOTIFICATION_ID. That suggests the caller must pass an IAM campaign id specifically. The neighbouring `getDisplayedActionBasedEntityIdsByDate` takes both a campaignId and an iamId for the same column, so the single-id method is really just a notification id lookup. I'll rename the parameter and its `:` placeholder together to `notificationId`. Room matches placeholders to method parameters by name, so if the two drift apart the DAO won't compile. The Java signature itself doesn't change, so callers are unaffected.

The same kind of mismatch appears in other DAOs, and I'll fix those at the same time. `inAppMessageId` in ActionBasedJobInfo, `query` in Goal, `eventId` in Inbox, and `completedCount` and `expiryDate` in CtxTriggerStateMachine (where the value is really a machine version) all get renamed. The NoOp implementations should get the same names. I'm not changing any behaviour, so a build that passes Room's annotation processing, plus the existing DAO tests, should be enough to confirm it.